In the mall fragment, tapping the member button with no logged-in user crashes the app, because the code assumes a cached user is always present. Logged-out users should be sent to the login screen instead. The guess-you-like product list also stops paging for good once a page request fails or comes back null: scrolling never asks for more items, and the failed page cannot be retried. A failed page load should leave the list able to request that page again on the next scroll.

The member button handler on mallOne_tvMember reads UserCache.getInstance().cachedUserInfoModel with a non-null assertion. When no user is cached, that throws. I want to read it as nullable and branch on it. A null user goes to ActivityBridge.toLoginPwdActivity(mActivity). Otherwise the existing isPay check still picks between BuyMemberActivity and ActivityBridge.toMemberActivity. Checking login inside the click handler keeps this local and needs no change to the button's visibility or to other code.

In getItemList, pddGuessLike only sets isCanScroll back to true when a non-null response carries a non-empty list. The error callback only calls dismiss(). A null response does nothing at all. Either way isCanScroll stays false and paging is stuck. mCurPage has probably already been incremented by the scroll logic before the call, so I think it does get advanced before the request; that still needs a look. If so, a plain retry would skip the failed page.

I will add a small helper that steps mCurPage back by one when it is above 1 and sets isCanScroll to true. It runs from the error callback and when the response is null. The guard keeps the page from dropping below 1 if the first page fails. An empty but successful page still leaves isCanScroll false, which matches the existing end-of-list behaviour, and I'll update the comment to say so. For a null response the loading dialog is still not dismissed; I'm leaving that as is here. A test should cover the crash-free login redirect, and check that a failed page 2 leaves mCurPage at 1 and isCanScroll true, while a failure on page 1 leaves it at 1.